When someone signs in on the second walkthrough screen with an account that already has its maximum of devices, the device list opens so they can release one. If they back out of that list instead and tap skip, the app still acts as signed in: My Account shows the account, and the stored email and "logged in before" flag are set, even though the server never let this device in. The account should count as signed in only once the server allows this device. Backing out should leave the app signed out, with My Account offering to log in.

Right now saveLogin() writes the account to GlobalVariable as soon as Facebook's LoginManager reports success or Google's onConnected fires. It saves the id, name, email and photo URL under the fb* keys, sets saveLoginBefore to true, and only then calls ApiSyncEmail, which leads to loginDevice(). So the device is checked against the server only after the account is already persisted. When isAllowThisDevice() comes back false, the ListDeviceDialog opens, but the fb* keys and the login flag stay set. If the user closes the dialog and skips to the home screen, every screen that reads those keys treats them as signed in, even though the server turned this device away.

The fix is to move the persistence. It should happen only in the branch of loginDevice() where the server allows this device, right before openMain(). Until then, the account being tried has to live somewhere. I'll keep it in four fields on the activity: loginId, loginName, loginEmail and loginPhotoUrl. I'll rename saveLogin() to tryLogin() so the name stops claiming it saves anything. tryLogin() fills the fields and then starts ApiSyncEmail exactly as before.

loginDevice() currently reads the email with GlobalVariable.getFBEmail(this). That value would now be stale or empty, so it has to read loginEmail instead. This matters because the release button in ListDeviceDialog calls loginDevice() again. That call must still carry the email being tried, and the fields on the activity provide it.

I considered saving as before and clearing the keys when the dialog is dismissed. That approach leaves a window where the app looks signed in. It also needs hooks on every way out of the dialog, and it would wipe out a previous account that was genuinely stored. Deferring the save is simpler and has no such window.

There are some edge cases. Google passes an empty id and Facebook passes an empty photo URL, and both still get stored exactly as before, just later. If the activity is recreated while the dialog is up, the fields are lost, and a release would then send a null email. That probably needs a look at whether the dialog survives recreation in practice. I won't persist the fields through saved state in this change. In the path where the server allows the device, the stored values and the call to openMain() are the same as today. I should check whether anything reads getFBEmail between sign-in and the device check. ApiSyncEmail is handed the email directly, so it is probably fine.

For tests, the existing maximum-devices test should be split around a shared setup. That setup signs EMAIL in on two other devices, tries it on a third, and asserts that the dialog lists two devices and the screen is not finishing. The release path should still finish the screen with the "Released" toast and start MainActivity. It should now also assert that getFBEmail equals EMAIL and that getLoginBefore is true. A new test backs out of the dialog, taps skip, and asserts that MainActivity starts, that getFBEmail is null, and that the My Account menu's logout_fb button reads "LOG IN".